On the order confirmation screen, the pay-type picker opens only on a tap exactly on the pay type text, not anywhere on its row. Also, when order submission fails, the screen closes and reports success to its caller. Tapping anywhere on the payment row should open the picker, and a failed submission should keep the user on the screen so they can retry.

Right now choosePayType is bound through @OnClick to R.id.pay_type, which is probably just the inner view that shows the chosen type, so taps elsewhere on the payment row do nothing. Binding it to R.id.pay_layout, the enclosing row, makes the whole row the click target. The isGiveOther early return and the commitAllowingStateLoss behaviour described above it stay as they are. I still need to check that pay_layout exists in this activity's layout and that no other handler already listens on it.

In the PayInfo submission callback, onError calls super.onError, cancels the progress dialog, then calls setResult(RESULT_OK) and finish(). Closing with RESULT_OK tells the caller the order went through when it did not, and the user loses what they entered. I'll drop the setResult and finish calls and keep super.onError and ProgressDialogUtils.cancelProgress, so the error is still reported and the spinner is cleared. A test should check that after a submission error the activity is still open with no result set, and that a tap on the row outside the pay type text opens the picker except for give-other orders.